The Cancel button on the auto-fill grade dialog is wired to a cancel listener used only here. Other dialogs need the same behaviour: close the dialog and put away the soft keyboard. This button should use a shared listener, so the duplicate can go and future dialogs can reuse it.

In AutoFillDialogListener's onClick, the dialog gets an evaluationScore input view. The positive button hands teacher, evaluationScore and aFillColumn to ClassCellEditListener. The negative button builds an AutoFillCancelListener from teacher and evaluationScore. After show(), the code requests focus on the field and toggles the soft input through InputMethodManager, so the keyboard is up when the dialog opens. The cancel path therefore has to take the keyboard down again, and that is probably all AutoFillCancelListener does. Nothing about it is tied to auto-fill, so I'll point the Cancel button at a general KeyboardDismissListener that takes the same two arguments.

Before retiring AutoFillCancelListener I still need to check what it actually does and whether anything else references it. A test should confirm that Cancel writes no grade to the column and leaves the keyboard hidden. Accept should behave exactly as before.